The lattice accessors that report how many points run along each axis are being renamed across the project, and the X/Y lattice core still calls the old names on its spaced mapping. It needs to use the new accessors while still producing the same counts, radii and registered features.

Right now the XyLatticeCore constructor asks the SpacedMapping for countX and countY at zp.index. It derives each radius as (count - 1) / 2, so a count of 1 or less gives radius 0 and that direction's loop is skipped. The same rename reaches the other lattice code. PolusLatticeCore now takes its X count from previousIndex, and SeriesLayout uses previousIndex for the odd series and currentIndex for the even ones. AxisLatticeCore and GridBuilder use sizeAlongX/Y/Z, but those names belong to the face-based mappings, not the spaced one. So on SpacedMapping, countX becomes previousIndex and countY becomes currentIndex. Nothing else here changes.

The radius formula, the skip for counts of 1 or less, and the reservation bound all stay as they are. The comment's example also stays valid: countX 5 and countY 3 reserve 28 slots and register 26 features. The risk is the X/Y pairing. If the two accessors were swapped, the code would still compile but the lattice would come out transposed. I still need to check that previousIndex and currentIndex return, for the same index, exactly what countX and countY returned. A test should build the lattice from a mapping that yields 5 and 3 and assert 26 features in the expected X/Y layout. It should also cover counts of 1, which must register nothing along that direction.